The qualification-form adapters name their last constructor argument itemCount, count or dataCount, but it is forwarded to BmsgDelegateAdapter as the view type. Callers are misled into passing item counts. The parameter name should say what the value means everywhere.

Each cell adapter for ZiZhiRenZhengActivity passes the layout, then a literal (1, or 6 for the picture grid), then its own last parameter to BmsgDelegateAdapter. The literal probably already fixes how many items the cell shows. That makes the trailing value a view type, despite being called itemCount, count or dataCount. Two adapters that share item_zizhirenzheng_input or item_zizhirenzheng_title could end up with the same type if someone passes a "count". That would let RecyclerView recycle holders across cells whose titles are set differently on bind.

I rename the parameter to viewType across all of these adapters, including RealNameInputAdapter. Runtime behaviour does not change. I also need to check whether any caller passes the argument by name, since a named itemCount or count would stop compiling. BmsgDelegateAdapter's own parameter name probably needs the same wording. Because this is a rename, compiling is the real check. A useful test would confirm that adapters sharing a layout get distinct view types from the activity.